The activity detail screen still reads the logged-in user from the old user-preferences store under the "userName" key, while the member screens (gifts, level, collection) now read from the shared storage preferences and use "nick_name" and "access_token". The result is that a logged-in user may be sent to the login screen when tapping sign-up, and the sign-up form and request may carry no name. Sign-up should treat the user as logged in exactly as the member screens do, show and send the stored nickname, and load the cover image with the usual fallback picture.

Today `initView` gets its preferences through `UserPrefs.from` from the `prefs` package. The sign-up click treats a non-null `getString("userName")` as logged in and otherwise starts `LoginActivity`. The sign-up dialog fills `usernameView` from the same key. The request sends `getString("access_token")` under "userId" and `getString("userName")` under "name". The cover picture goes through a chain of calls whose names are unclear (`com.a.a.l.c(...).a(...).e(...).a(...)`). It loads `activityBaseUrl + img` with `R.drawable.pic` as what appears to be the error image.

The member activities I'm working next to, `GiftActivity`, `levelActivity` and `collectionActivity`, all get `UserPrefs.getInstance(getBaseContext())` from the `storage` package and read values with `get("access_token")`. The nickname they display comes from `memberUrl` as `nick_name`. The login flow probably writes "nick_name" and "access_token" into that store rather than "userName". If so, this screen's "userName" check never succeeds, and sign-up keeps sending people to login. So the fix is to use the same store and the same keys here.

I could leave the old `prefs.UserPrefs` in place for this one screen. That would keep two sources of truth for login state, and the two would drift. Switching the import to `storage.UserPrefs`, using `getInstance`, and replacing every `getString("userName")` with `get("nick_name")` is cleaner. There are three such reads: the login check, the dialog label, and the "name" parameter. I'll also switch `getString("access_token")` to `get("access_token")`. For the image, I'll write the call as `Glide.with(...).load(...).error(R.drawable.pic).into(coverImage)`, as the member screens do. That keeps the same URL and fallback and makes the intent readable.

On edge cases, the login test stays a null check. That relies on `get` returning null for a missing key, which I still need to confirm in `storage.UserPrefs`. If it returns an empty string, every user would look logged in. The access token still goes under "userId", as the existing comment says, and I'm not changing that contract. The parsing of `num` and the hiding of sign-up are untouched.

Any other screen still importing `prefs.UserPrefs` or reading "userName" needs a look so the whole app agrees. A test should pin down four things. With "nick_name" stored, tapping sign-up calls `presenter.loadAreaList(ApiUrls.areaListUrl)`. Without it, `LoginActivity` starts. The submitted params carry "name" equal to the stored nickname and "userId" equal to the stored token. The dialog's username label shows the nickname.